The detail screen's list builder gives its inputs vague names: onAction, postState, inputState and positionState. They say nothing about what each input carries. The callback opens a tag. The long-valued state is the id of the focused post. The boolean-style state belongs to the detail view. The integer state is a counter that drives reloads. The item classes it feeds are being renamed the same way. This class should match them so that a reader can follow each value from the screen down to the row. Behaviour must stay exactly the same.

Right now DetailListContent takes ten constructor arguments and stores each one in a public final field. Its invoke method builds a PostListItem header, keyed by post.id, and then a "count" item. The replies go in through lazyList.n, using a PostListItem2 for the row content. It passes onAction, postState and inputState to both item classes, and positionState only to PostListItem2. Those names hide what the values are. In PostListItem, the h8.c_2 callback gets wrapped in a ForwardingStringCallback, so it carries a string, and in this screen that string is a tag to open. The n0.j2_2 value is compared against the post id to decide highlighting, and a null value highlights nothing. That makes it the focused post id. The n0.y0_2 value feeds a StateSetter in the header and PostUpdateCallback(2, …) in the rows. The n0.c1_2 value becomes the row's counter, which the increment wrapper bumps, so it works as a reload counter.

So I am renaming the fields and the matching constructor parameters. onAction becomes openTag, postState becomes focusedPostId, inputState becomes detailState, and positionState becomes reloadCounter. The locals in invoke change to match, and so do the arguments handed to PostListItem and PostListItem2, whose own fields are becoming onTag, selectedId/selectedPostId, detailState and counter. I keep the parameter order and types unchanged. Every caller passes arguments by position, so no call site needs to move. I am not folding these into a holder object or changing the lambda wrappers. That would change how composer.f and the remember slots see identity, and this work is meant to be about names only.

While I am in here, I am also replacing the fully qualified app.alnefen.ui.SingleArgLambdas with the simple name. That only compiles if the class resolves, either because this file already sits in that package or because it has an import. I need to check which one applies and add the import if it is missing. The key factory argument 9 stays as it is.

Some details must not move at all. The header key is still the Long post id, the count item keeps its string key "count", and size is still read once from response.replies, so item keys and content stay aligned. The remember behaviour in the item classes is untouched: the tag wrapper rebuilds when its callback changes, and the detailState and counter wrappers still bind to whatever they captured first. The fields are public, so I have to search for any code that reads onAction, postState, inputState or positionState on this class directly, and update it.

Tests should pin down behaviour rather than names. The header should highlight only when the focused id equals the post's id, and a null id should highlight nothing. Tapping a tag should forward its string to the openTag callback. The reply rows should receive the same detailState and reloadCounter instances the screen created. The lazy list should still emit the header, the count item and one row per reply, with the same keys as before.